The location-find presenter is hard to read and maintain. It checks notifications through single-letter calls like h() and e(), and it fetches the device location through an unclear deviceLocation2 property. It should use the standard, descriptive RxJava Notification and location-service accessors, so the code says what it does. Behaviour must stay the same.

Today the presenter subscribes to two streams of Notification values. For each item it calls h() to decide whether the item is an onNext, and e() to pull out the value. If it is an onNext, the value goes to onResultSelected or showOrder. Any other notification falls through to showSearchResults. Those names say nothing about what they mean. The readable equivalents are isOnNext and value, and FindResultsPresenterImpl and FindPresenter are being moved to the same standard Notification, BehaviorSubject and PublishSubject API at the same time. So this file should follow suit rather than keep a local wrapper. The null-safe let stays, because value is declared nullable even though only an onNext notification reaches it here.

showRetry reads deviceLocation2, which is unclear. I'll call getDeviceLocation() on the interactor instead, which probably needs a matching update in the service. The empty error handlers and the Maybe's silent empty completion stay as they are. A test should pin down the routing: onNext goes to the callbacks, completion goes to showSearchResults, and a successful location goes to onLocationSelected.